ErezeptPrescription collects a message for each missing Medication, Patient, Practitioner or Coverage, but callers have no way to read that list. A prescription can therefore be built incomplete without anyone noticing. Callers and tests need to see which resources were missing after building.

Today fehlerListe is a private field. The field comment says building goes on when a Medication, Patient, Practitioner or Coverage is missing, and that the matching element stays unset. The messages are added, but nothing outside the class can read them, so the gap never surfaces. A public read accessor is the smallest fix. I am choosing that over throwing an exception, because the class is designed to build what it can and leave the rest unset. It also fits better than logging, which callers could not react to.

The getter returns the live list; a copy is probably not needed here. The list is empty when the prescription is complete. I am updating the field comment to point to the accessor. The test builds a prescription without coverage and calls createMedicationRequest. It then asserts that the list equals exactly the single message "keine insuranceRef gegeben".